The notice screen traps every hardware key, not just Back, so volume and other keys stop working while it is open. A loading dialog can stay up when the handler gets an unexpected message. A response with no code also reuses the previous request's code. All three should behave correctly.

In MyNoticeAcitivity, onKeyDown handles KEYCODE_BACK by applying the slide transition and finishing, but it then returns true for every key code. That swallows keys like volume. I want Back to return true inside its own branch and everything else to fall through to super.onKeyDown, so the default handling applies. Separately, the handler's switch has a default branch that only breaks. If a message arrives with a what value that no case covers, the progress dialog probably never closes, so the default branch should call dismissDialog as well.

The response parsing sets code only when rd.getCode() is non-null. Otherwise the field keeps whatever the last request left there, and later logic could act on a stale success or error code. Resetting it to 0 in an else branch keeps it tied to the current response. I should check that 0 is not read as success somewhere downstream. Tests should cover three things: a non-back key is not consumed, an unknown message closes the dialog, and a response with a null code leaves code at 0 after a previous non-zero value.